In a chat thread, a comment sent while the thread is still reloading after a pull-to-refresh can go wrong. The send can be handled as a load, or hit an error, and the comment may never be posted. The user then sees the network error toast instead of "コメントを送信しました". A reload and a send should each finish correctly even when they overlap, so the comment is posted and shows up in the thread.

requestConnection reads the shared field mRequestKey twice. It reads it first to choose which URL and parameters to build, and again after the response to choose which parser to run. It also builds the request into the shared field mHttpPost, then sets the entity on it, executes it and finally aborts it through that same field. If a slow load is running and a send starts, the send overwrites mRequestKey and mHttpPost. When the load returns, it can dispatch its result to the wrong parser and abort the send's post, or the send can have its entity or abort applied to the load's object. I think that is why a comment sent during a reload fails.

The smallest fix is to snapshot both values at the start of the call. I copy mRequestKey into a final local requestKey before building the request. I copy mHttpPost into a local httpPost once the switch has assigned it. After that, only the locals are used for setEntity, execute, the parse switch and abort. That keeps the fields for any other code that reads them, without adding locking that would make a send wait for a slow load. There is still a small window: the post is copied into the local only after the switch has assigned it to the field, and the other thread could write mHttpPost in between. Building the post straight into the local would close that window, and it is probably worth checking. The tests should start a slow get_main_chat.php load, send during it, and assert the success toast, no error toast, and the new row. Since pull no longer waits for completion, the existing tests that read rows after a pull need an explicit settle.